Publishing an ad fails for new users who do not have an ad membership. The server answers the release request with a distinct "no membership" status, but the app treats it like any other failure and shows "提交失败请重试", which leaves the user with no way forward. The user should instead be taken to the ad membership page. After buying a plan there, for example the yearly one, the user should be able to publish the same form without filling it in again.

Today ReleaseAdPresenter treats only status 1 from relsGenpsAdver and relsCstmdAdver as success. Any other status, including the server's 2 for "no ad membership", shows the generic retry message. For a new user that message is a dead end, because retrying cannot work. I'll add a status-2 branch in both observers that calls a new view callback, onNoMember. Folding it into showMsg with a different text would still strand the user; the view needs to act on it. The release page then has to implement onNoMember by opening AvertsMemberActivity. The membership page should finish once payment returns RESULT_OK, and the release form should keep its fields so a second submit goes through. Both request paths share the result type, so both get the same rule. I'll update the comments so they no longer claim that only status 1 matters.

In AdPublishTest, the J28 flow fills the form and submits. It then follows to AvertsMemberActivity and waits for the plan names to load, with "年度会员" in the third slot. It picks that plan and pays by Alipay. The pay result is fed back to the membership page, and the test asserts that the page finishes. A second submit must then finish the release activity.